File helpers are split between two utility classes with inconsistent names for the same operations, such as creating a directory and clearing one. Callers should all use one consolidated file-utility class with consistent method names, so there is one place to maintain and fewer chances to call the wrong variant.

In DeviceInfoActivity, the firmware download path imports FileUtils from the utils package. When the firmware file does not exist yet, it calls createDir on the parent directory before queuing a DownloadManager request. Other screens use the same helpers under different names, including createDir, cleanDir, clearDirectory and deleteFile. The consolidated FileUtils in the util package exposes createOrExistsDir and clearDir instead. I am switching this import to util.FileUtils and replacing createDir with createOrExistsDir. The isFileExists check keeps its name, but I still need to confirm the new class provides it with the same behaviour.

The other callers move together: the print and export screens, the doodle listener, and the certificate-photo and scan screens. ImagePreViewActivity now calls deleteDir on a single file, so deleteDir probably has to accept a plain file. LabelStorageJobsTest should confirm that createOrExistsDir returns true for a fresh folder, that getDirSize reports "2.00KB", and that clearDir empties the folder but keeps it.